In the AI evaluation list, items show leftover content after scrolling because views are reused. A row with no title, teacher name or date keeps the text of whatever item used that view before. The expiry tip stays visible with old text when a row has no expiry value. A header whose top margin was adjusted once keeps that margin when it is reused for a header that should use the normal spacing. Overdue items also get "(明天)" after their deadline. Every row should show only its own data, and the today/tomorrow hint should appear only when it is true.

All but one of the bugs here are the same kind of bug. The adapter's bind method only writes to a view when it has something to show and never undoes earlier writes. In the evaluation holder, `tvEvaluateTitle`, `tvEvaluateStart` and `tvEvaluateDeadline` get text only when the value is non-empty. When the value is empty the text is left alone, so a recycled holder shows the previous item's title, teacher or time. The header holder does the same with its root layout: one branch changes the top margin of `rootLayout`, and nothing puts it back. A recycled header keeps the changed margin.

The tip badge has a related problem. When `expireDay` is null, the else branch still sets `tvTip` to VISIBLE but sets neither text nor background. The badge then shows whatever an earlier item left in it. I'll make its visibility depend on `expireDay`: VISIBLE when there is a value, INVISIBLE otherwise. I choose INVISIBLE over GONE so the row keeps the same layout whether or not the badge shows. If the badge had been taking up space all along, collapsing it could move its neighbours. I'll also update the comment beside it so it says the tip is hidden.

The deadline suffix is a plain logic error. The check is `expireDay <= 1` with no lower bound, and the label is `expireDay == 0 ? "今天" : "明天"`. So any negative `expireDay`, meaning an overdue item, is labelled tomorrow. Adding `expireDay >= 0` limits the suffix to 0 and 1. Overdue items fall through to the plain "截止时间：%s" form, which is right for them.

For the text fields, I'll add an else branch to each check that sets an empty string. I could instead reset every view at the top of bind, but explicit else branches keep each field's rule in one place and match how the method is already written. They also make it clear that every branch writes the view. The deadline has a completed path and a pending path, and both need the empty-string fallback.

The header margin needs a stored baseline. I can't hard-code the default, because it comes from the item layout. So I'll read `topMargin` once in the `HeaderViewHolder` constructor, before any bind changes it, and keep it in a field on the holder. Falling back to 0 when the params aren't `MarginLayoutParams` matches the guard used where the margin is changed. When the header's margin condition doesn't hold, bind restores that stored value, again only if the params are `MarginLayoutParams`. One thing I still need to check: the constructor reading assumes the inflated layout params are already margin params at that point. That should be true if the item is inflated with a parent. If it isn't, the baseline is 0, which is probably still acceptable.

Tests should bind one holder twice. First bind an item that has a title, teacher name, date and `expireDay`. Then bind an item missing them, and check that the three text views are empty and `tvTip` is INVISIBLE. A pending item with `expireDay` of -1 must show the plain deadline with no "明天". Values of 0 and 1 should still show "今天" and "明天". For headers, bind one that triggers the margin change and then one that doesn't, and check that the top margin equals its value right after inflation. A completed item with an empty correction date should leave the deadline view empty.